The click listeners for the end-of-game dialog in the bot match take their activity and dialog as untyped values and cast them on every click. A wrong argument only fails at runtime when the user taps. They should accept only the right types so mistakes fail at compile time.

Today VsBotClickListener holds activity and dialog as Any. Each branch casts them back: dialog to Dialog before dismissing, and activity to VsBotActivity when building the Intent. After that first cast, smart casting lets the rest of the branch call totalPlayers, startActivity and finish. A caller that passes the wrong object compiles fine and only throws a ClassCastException when the button is pressed. I will declare the properties as VsBotActivity and Dialog and drop the casts. Behaviour for correct callers does not change, and misuse becomes a compile error instead.

I could keep Any and use safe casts, but that hides the bug instead of catching it. The same Any-and-cast pattern sits in the lobby, profile, board and private-game listeners and in LobbyStatsListener's OnSuccessListener<Any?>, so I will tighten those together. Every construction site then has to pass the concrete activity and Dialog. Passing an activity typed as a supertype, or a dialog held as Any, will no longer compile, so those call sites still need a look. A test should check that actions 0 and 1 still dismiss the dialog, start the right activity with totalPlayers carried over, and finish.